The FLAC encoder helper does several things poorly. On platforms with no bundled encoder (UNIX, SUNOS, or an unrecognised OS), creating an encoder still succeeds, and it returns an object that has nothing to run. Callers only find out later, when encoding quietly fails. Creation should fail right away with an IOException that names the OS. Cleanup should not fail if the extracted file is already gone. An interrupt during encoding should not be lost. Making the extracted files executable should not depend on running an external shell command whose outcome nobody checks.

Today `create` switches on the OS key. For UNIX, SUNOS and NONE it falls through to a `break` and returns a new `FlacEncoder` anyway, so nothing is extracted and the returned object has no binary to run. The fix is to throw an IOException in that shared case, with `OperatingSystem.getOSString()` in the message, so the caller learns at creation that this platform is unsupported. I am rewriting the comment to match. Because `encode` catches IOException and InterruptedException and only logs them, a blocked thread that is interrupted currently loses its interrupt flag. I'll keep the log-and-return behaviour but call `Thread.currentThread().interrupt()` when the exception is an InterruptedException.

Permissions are set with `Runtime.getRuntime().exec("chmod 777 ...")`. The process is never waited on and its exit code is never read, so a chmod that hasn't finished or has failed can leave the wrapper or encoder not yet executable when we try to run it. `Files.setPosixFilePermissions` with `PosixFilePermissions.fromString("rwxrwxrwx")` gives the same mode synchronously and throws on failure. I'll reuse the CHMOD constant to hold that permission string. These calls sit on the path that extracts a wrapper and a libs directory, so a POSIX filesystem is probably a safe assumption there, but it is worth confirming that path never runs on Windows. In cleanup, `Files.delete` on `encoderPath` throws if the file was already removed; `deleteIfExists` makes cleanup tolerant of that. The directory removal after it probably needs the same look.

For tests, the suite forces os.name to "Mac OS X". `OperatingSystem` reads os.name once, so I'll load `FlacEncoder` in a fresh `URLClassLoader` with a null parent, set os.name to "Linux", invoke `create`, and assert that the cause of the InvocationTargetException is an IOException. Afterwards I'll restore os.name.